The data loaders are written against HTTP request and response types with unclear short names (a0, c0) and call members like q(), s(), n() and a(). Nobody can tell what they do without digging. The loaders should use the standard OkHttp Request and Response API. The channel loader's result type should also line up with the channel groups of ChannelListResponse, the model that the rest of the channel model (for example Category) is to use in place of TvLiveData. Behaviour should stay as it is while the code becomes readable and consistent.

The abstract DataLoader declares buildRequest returning a0 and onResponse taking c0. Every subclass inherits those types, so ChannelDataLoader, StreamLoader, HotDataLoader, ExispodeDataLoader and ScreenHomeDataLoader have to move to okhttp3.Request and okhttp3.Response together with the base class. Otherwise they stop compiling. In ChannelDataLoader the calls map like this: q() becomes isSuccessful(), s() becomes networkResponse(), n() becomes code(), and a() becomes body(). The check still requires a successful response with a non-null network response before it reads the status code. A 304 still only changes the log line, and the bytes are read and parsed the same way.

The second part of the need is the result type. The loader is declared as producing List<ChannelInfo>, while Category builds its channels from TvLiveData.ChannelItem and is moving to ChannelListResponse.ChannelItem. I am retyping the loader to List<ChannelListResponse.ChannelGroup> and dropping the ChannelInfo import, so everything comes from one model. I could keep ChannelInfo and convert it, but that adds a mapping layer for no gain. The code that builds the returned list from the parsed response, and the disk-cache fallback under its fixed key, still need a look to confirm they produce ChannelGroup. Callers of the loader also need checking.

Edge cases stay as they are. If the success check fails, bt is still null when it reaches parseFrom, and the catch leaves result null. A test should use a mocked successful Response with a network response and a protobuf body, and confirm that the groups are returned. It should cover a 304 the same way. It should also confirm that a failed or exception-carrying call falls back to the cache or returns null.